The room module's data-binding classes look up their views through `R2.RoomIds`, which probably does not match the resource id class the build generates. These lookups should use the module's standard id class, so the module compiles and every view lands in its expected binding slot.

In `RoomMessageItemBindingImpl`, the static block fills `sViewsWithIds` with `R2.RoomIds` constants for `tvUserName`, `tvContent`, `ivClose` and `ivShrink`, at slots 1 to 4. Slot 0 is the root, and `mapBindings` is sized 5. The same `RoomIds` form appears in the module's other binding classes. Some of them also call oddly short names such as `j()` or `a(...)` where the data-binding API expects `requestRebind` and `notifyPropertyChanged`. The resource ids belong under `id`, so I am pointing each lookup at `R2.id.X`. I am not adding a `RoomIds` alias, because a hand-kept mirror of generated ids would drift as layouts change.

The slot numbers and the map size stay exactly as they are. Only the id source moves, so the constructor casts still match. The comment above says "two ids" although it maps four. That is worth a look. The sibling bindings and `PasswordDialogBindingImpl`, which uses `R` rather than `R2`, need the same treatment. A test should inflate each layout and check that every bound field is non-null and of the expected view type.